The settled-fail screen still calls the shop API over plain HTTP for both its enter-check lookup and its is-entered lookup. These requests should use HTTPS like the rest of the app's endpoints, so this screen keeps working wherever cleartext traffic is refused.

This activity makes two posts through OkHttpUtils.doPost. One is built from RequestUrl.examine_info with "Shop"/"EnterCheck", and the other from RequestUrl.is_settled with "Shop"/"IsEnter". Both pass the params through RequestUrl.test and show a ProgressDialog first. Each call hardcodes an http:// address for the same API. The same scheme move is happening across many other screens and adapters, so this file needs to match. If it doesn't, it would probably be the one place that fails once cleartext is disallowed for the app.

I'll keep the change to the scheme in both literals and leave the host, path, params and callbacks untouched. Pulling the base URL into one shared constant is tempting, since every screen repeats it. But the hosts differ between files, and that refactor belongs in its own change. The server must answer HTTPS at the same path. A test should pin down that both the EnterCheck and IsEnter requests go to an https URL, and that the dialog and the failure logging behave as before.